The adapters built on the paging library's SimpleHolder and ItemHelper call single-letter members: i, s, m, v, g, f, o and a. Nobody reading an adapter can tell what those calls do. The address list adapter should use the library's descriptive names instead, in line with the other adapters. Binding behaviour must not change: the cached binding, the group-header visibility and the selected or normal text colour all stay as they are.

Today this address adapter overrides `i` to bind an AddressItem. It looks up a cached IconTextBinding with `item.m("DataBinding_Key")`. On a miss it binds `item.g()`, returns early if that binding is null, and stores the new binding with `item.v`. It also reads colours through `item.f().getColor`. The other SimpleHolder adapters are moving to the renamed API: `bindItem`, `getTag`, `setTag`, `itemView`, `context`, `isFullSpan`, `position` and `isChecked`. So the old names here probably no longer resolve against the library, and this file has to follow.

The change is a straight rename, with no new logic. The "DataBinding_Key" tag string stays as it is, because every adapter shares it and it has to keep matching cached bindings. The early `return` on a failed bind stays. Both colour branches stay, so a recycled row never keeps the selected colour. This adapter does not override the full-span hook, so nothing needs doing there.

Any other SimpleHolder subclasses that still use the short names probably need the same rename, and I still need to check the whole project for them. A test should pin down three things: the binding is reused on a second bind, the title is visible only when isGroupFirst is true, and the subtitle colour follows isSelected.